The course list screen no longer builds against the renamed shared helpers, because its trial-expiry call and its overflow-menu listener use names that have changed. Its listener classes, which live outside the activity, also need a way to reset the chosen course and refresh the list, so the empty state stays correct.

Right now `ListCourse` calls `trialInfo.checkTrial()` at the end of setup and wires the overflow icon to `ListCourseMoreMenuListener`. Other screens such as `ViewClassNC` now call `trialInfo.checkExpiration()`, so the helper has probably been renamed and this call is stale. I am switching it to the same name. The overflow icon moves to `ListCourseMenuClickListener`. I still need to confirm that class exists and takes the activity in its constructor, like the other listeners do.

The separate listener classes, such as the ones for term picking and adding a course, act on the activity from outside. They need to drop the current `course` and reload the list. Rather than have each of them reach into fields and remember to call both `refreshCourses` and `updateEmptyView`, I am adding two small public entry points on the activity. This matters because `refreshCourses` only requeries the cursor and does not update the empty view. A caller that skips `updateEmptyView` would leave the empty view in the wrong state after the last course is deleted. Both calls use `cursor`, so it must be set up before anyone uses `refreshList`.

A test should check two things. After the list becomes empty, `tv_nodata` is visible. After a course is added again, it is hidden.